The account component exposes its ordering of account work through its own callback-sequence type, while newer code such as the signal data store uses Guava's sequencer. The wipeout dialog's callback client should share that one ordering primitive, and its callbacks should still run in order on the app executor.

Today the wipeout dialog fragment takes several things from the component entry point: a dialog content client, the event logger, the app executor, and the account's sequence as a CallbackSequence. It then builds a second AccountContentClient from that executor and sequence, so callbacks stay separate from the dialog client. Once accountComponent.getSequence() hands back an ExecutionSequencer, the local variable's declared type has to follow. I could keep CallbackSequence and wrap the sequencer in an adapter, but that keeps two ordering types alive for the same purpose. Retyping the local variable and importing the Guava class is the smaller, cleaner step. The surrounding wiring stays as it is.

The AccountContentClient constructor that takes (executor, sequence) probably needs to accept ExecutionSequencer as well, and every other caller of getSequence() still needs a look. A test should confirm that work submitted through the callback client runs one task at a time, in submission order, on the app executor. It should also confirm that a failed task does not stop later ones from running.